Requests the SDK sends after sign-in changes do not reliably carry the right user. The user id attached to outgoing requests is taken once and then kept. After a player logs out, or logs in again with another account, requests can still name the earlier user, or name nobody. Every request should carry the user who is signed in at the moment it is sent, and carry no user id while nobody is signed in. Server-side attribution, settings and anything keyed by user depend on this.

Today `AccountService.fetchBsdkUserInfoContext` looks up the `TTUserInfo` from `UserAccountManager` once. It returns a `BsdkUserInfoContext` built from that user's id and type, or null when nobody is signed in. Whatever asks for the context and holds on to it, probably the network layer that adds common parameters, is left with a snapshot. After logout it still has the old user. If it asked before login, it has null and never learns of the user who signs in later.

I want the context to stay live. `fetchBsdkUserInfoContext` will always return an object whose `getUserId` and `getUserType` read `UserAccountManager` on each call. They give "" and 0 while nobody is signed in. The other route is to find every holder and make it re-fetch per request, or to push updates from login and logout listeners. That touches more places and is easy to miss somewhere. Making the context itself live fixes every holder at once.

The edge cases come from the changed contract. The method no longer returns null, so any caller that treated null as "signed out" still needs a look; an empty id now means signed out. The query parameter should be absent when nobody is signed in, rather than present and empty. I expect the request layer to drop an empty `user_id`, but I need to confirm that. The type getter needs the same per-call reading so it never disagrees with the id.

The test in `AccountServiceTest` should pin the whole sequence down through a real request rather than through the context object. A small helper triggers a request by calling `TTRetrofitFactory.get(CloudService.SETTINGS_URL)`. It then reads `user_id` from the query of the last request `CloudSettingsServer.INSTANCE` received. The test logs in as a visitor and expects that user's id. It logs out and expects no `user_id`. It then logs in with a Douyin auth code granted by the test server and expects the new user's id.